The custom views still wrap every findViewById lookup in an explicit cast, for example (WdImageView) or (TextView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the share views and product cells so the view setup reads cleanly.

In ProductShareView.initView, each field is assigned from findViewById with a manual cast to the field's declared type: WdImageView for the product image, ImageView for the QR code, and TextView for the price and name texts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, so I drop them and keep the ids, field order and the later layoutParams logic exactly as they are.

The runtime check is the same with or without the casts. A mismatched layout type still throws ClassCastException at the assignment. I apply the same cleanup in the sibling views: ShopShareView, PosterShareView (through rootView), the recommend and relate cells, ShopProductView and BackUserDetailHeadView. I also need to confirm that compileSdk supports the generic signature. No new behaviour needs a test. A build plus a smoke render of each share view is enough.